The archive reading and writing library these pad VO and DTO classes depend on has renamed its API. Reading a member key, skipping an unknown value, and finishing a DPObject edit now go by different names, so the model classes no longer compile. They need to follow the current API, with parsing and serialization behaving as before.

Right now PadQueryItemDetailVO.process loops on archiveReader.nextKey() while it returns a value above zero. It dispatches on keys 839, 42880, 44483 and 61316 and calls archiveReader.skip() in default. toDPObject ends its edit chain with build(). The library now exposes these as nextMemberHash(), skipAny() and generate(). This is a straight rename, so I am only swapping call sites. I am not restructuring the switch or adding an adapter layer, and the key constants and field handling stay untouched. One quirk stays: default has no break, and as the comment warns, any case placed after it would also run for skipped keys. I am not reordering it in this rename.

The same swap applies across the sibling classes: PadQueryCardDetailVO, PadMembershipCardTypeInfoDTO, PadMembershipCardTimeDTO, PadPackageItemInfoDTO, PadPricecatalogueSearchResponseVO and the Saas* VOs. Any other caller of the old names still needs a look. A test should round-trip a sample archive containing an unknown key. It should check that known fields populate, the unknown value is skipped without desync, and toDPObject still produces the same fields.